Rotating the device while the game is running should not restart SocMainActivity. The same activity instance has to survive an orientation change. If it is recreated, the game view and its state are torn down and rebuilt mid-session, which users notice as a reload or a crash.

A configuration change from portrait to landscape probably makes Android destroy and recreate SocMainActivity today. That would happen unless the manifest entry declares that the activity handles orientation and screen size itself. For a game whose player view is attached to the current activity, recreation is disruptive. The fix belongs in the activity's manifest configChanges, which should cover at least orientation and screenSize, so that onConfigurationChanged runs instead. I still need to check how the player reacts to that callback. I am not saving and restoring state across recreation, because the game engine cannot reasonably be serialized.

The test builds the activity with Robolectric and takes a copy of its current Configuration. It sets orientation to landscape and swaps screenWidthDp with screenHeightDp, so that the size change is also exercised. After applying the change through the controller, it asserts with assertSame that controller.get() is still the original instance. Swapping the dimensions matters here: a rotation that changed only the orientation flag would miss a missing screenSize declaration. The test needs the Configuration import.